List item classes point their imports at package paths that do not match the Groupie library. Examples are expandable.ExpandableGroup and itembinding.BindingItem, and other files use different bad paths. These imports need to resolve against the real Groupie classes so the items compile and keep working as expandable rows in Groupie adapters.

WorkReportTitleItem2 imports ExpandableGroup and ExpandableItem from a bare expandable package and extends BindingItem from itembinding. Sibling items use other invented paths for the same types: base, listitem, adapter, groupie, and short names like lp.a_2. AutomationTypeItem even uses com.xwray.groupie.viewbinding.BindingItem, but the viewbinding base class Groupie ships is BindableItem. None of these paths can be counted on to reach the real library types. The fix is to import com.xwray.groupie.ExpandableGroup and com.xwray.groupie.ExpandableItem, and to extend com.xwray.groupie.viewbinding.BindableItem. I prefer this to adding local alias classes, which would add a second parallel hierarchy.

The class body probably needs no change beyond the supertype. getLayout, bind, initializeViewBinding and setExpandableGroup should line up with BindableItem's signatures, and I need to check that. The lateinit expandableGroup still throws if bind runs before setExpandableGroup, and that behaviour stays as it is. The same rename has to go through every item file, along with the Kotlin stdlib imports such as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. A compile of the module, plus a test that adds the item to an ExpandableGroup and toggles it, should confirm the change.